The model test only checks that a fresh instance's getters return null. It never looks at the raw field values. It also looks up the setter again on every pass through the inner loop. Tighten the test so initial defaults are verified at the field level, and keep the loop tidy.

The test builds two instances of scndpkc_Snaptube_Model. One, viaSetter, is filled through setters. The other, viaField, is filled by writing fields reflectively. It then checks that getters and fields agree. For the initial state it only asserts that the getter on viaSetter returns null. A getter that substitutes a default, or a field initialised to something non-null but masked by the getter, would go unnoticed. I want to assert directly that each field is null through field.get before its setter runs, alongside the existing getter check.

In the second loop, accessor("set", field, String.class) is called inside the inner loop over "" and null. That repeats the lookup for every given value. I'll resolve the setter once per field, next to the getter, and reuse it. Behaviour is unchanged. The assertSame check still pins that setting "" or null comes back identically from the getter.